The service-group test only checks that an unknown group shows the empty view. Nothing covers the user tapping that empty view to reload ("点击重新加载"). The test should tap it and confirm the screen asks again and still shows the empty state when the group has no items.

In ServiceGroupTest, the test opens "/gxgroup/GxGroupActivity" for a group named "none" through HomeRoutes.open. It waits until rlt_empty is visible and then moves on to the education pay screen. The empty view is also the reload button, but its tap path is never exercised, so a broken reload handler would go unnoticed. I want to tap rlt_empty with Phone.tap, which means importing com.welrator.coband.host.Phone. After the tap I wait again with TabScreen.waitFor until the empty view is visible.

The backend still answers "none", so the second request comes back empty too. The real thing to pin down is that a reload does not crash and does not leave the screen blank or stuck. Checking visibility right after the tap could pass before the second request has even run, because the view is already visible. Counting requests would catch that, but whether the test host can see requests still needs a look.